On the study video screen, pressing the stop button and then play again does not resume playback. The player has been stopped, so calling start on it does nothing useful and the video stays blank. Separately, when a playback error occurs, the player retries loading the same source, but if the retry also fails it retries again, with no end. Play after stop should load and play the video again, and an error should cause at most one automatic retry.

Right now the play button's click handler makes `sfv` visible and calls `player.start()`. The stop handler calls `player.stop()` and hides the surface. After a stop, the player probably needs to be prepared again before it can play, so a bare `start()` has nothing loaded. The error listener calls `player.prepareAsync(vidSts)` every time an error fires. If the source keeps failing, that means an endless loop of prepare, error, toast "播放错误", prepare. I will track three things as fields. One notes that the user stopped playback. One asks for a start once preparation finishes. One notes that a retry has already been tried. On play after a user stop, I clear the stop flag, set the start-on-prepare flag and call `prepareAsync(vidSts)`. Otherwise I keep calling `start()` directly. The prepared listener then starts the player if it was asked to.

I chose not to call `start()` straight after `prepareAsync`, because preparation is async and the start would probably be ignored. I keep the first-time path unchanged so normal play still works. The prepared callback also resets the retry flag, so every fresh successful load gets one new retry. If a retry fails, no further prepare happens and the user only sees the toast. I should check that an error during a user-triggered re-prepare still honours the pending start once a retry succeeds. The flag stays set, so it should. Tests should cover three things. Stop then play should end up playing. Two errors in a row should trigger only one `prepareAsync`. A success between errors should allow another retry.